The result screen still extends the old support-library ActionBarActivity, which is deprecated. The app is moving to AndroidX, and the new launcher scanner and history screens are built on AppCompatActivity and AndroidX fragments. The result screen should run on the same AndroidX app-compat base so the whole app builds against one library.

MainActivity shows a single scan result, starts a scan when there is nothing to show, and records what it shows in history. It currently extends android.support.v7.app.ActionBarActivity. That class is deprecated, and the rest of the project is moving to androidx. PreferencesUiActivity makes the same switch, and the new BarcodeCaptureActivity and HistoryFragment already use androidx.appcompat and androidx.fragment. Keeping one activity on the old support library would mean mixing two app-compat stacks. So I swap the import and make MainActivity extend androidx.appcompat.app.AppCompatActivity. AppCompatActivity is the direct replacement and keeps the support action bar API, so I expect the rest of the class body can stay as it is.

I still need to check that any remaining android.support imports in this file have AndroidX equivalents, and that the build dependencies and manifest theme (it must be an AppCompat theme) match. A smoke test should open MainActivity with no extras to confirm it starts a scan. It should also open MainActivity with HistoryFragment's "ITEM_NUMBER" extra and confirm the result screen and its action bar appear.